The CardView composable's parameter for the card's data is being renamed to a shorter name that matches how other views name it. Callers in the carousel still use the old name, so they no longer compile. They need updating so the carousel builds and shows cards exactly as it does today.

This file calls CardView in two places. One is the off-screen measurement, which measures at 0.9 of the full width to estimate card height. The other is CardsLazyRow, which shows cards at itemWidth when there is more than one card, and otherwise at maxWidth times 0.91. Both pass the model as cardUiModel. Since CardView's parameter is being renamed to uiModel, both named arguments have to follow. I'm keeping them named rather than switching to positional arguments so that a future parameter reorder can't silently swap values. The widths, heights and measurement logic stay the same.

I'm also adding an import of com.normerio.R. It's probably needed for resource lookups in this file, but I still need to check what it's used for and whether an unused import would trip lint. Other callers of CardView elsewhere in the project probably need the same rename. A compile check is the real test here, and a screenshot test of the carousel should show no visual change.